DeferredActionRunner still calls Koin's parameter helper and the dialog fragment's show method by short, meaningless names (ParametersHolderKt.a and G). That makes the dispatch branches hard to read and out of step with the rest of the codebase. The calls should use the readable library names, and behaviour must not change.

In DeferredActionRunner, kind 23 wraps the TeamEditorTemplateDetail's teamTemplateId through ParametersHolderKt.a. Kind 16 wraps a PersonStyleExtension the same way. Another branch builds a dialog fragment, sets its style, pendingTitle and rewardList, then calls fragment.G(supportFragmentManager, tag). These terse names hide intent. Other Kotlin classes using this helper, such as HotFollowLazyValue and CallbackDispatcher2, are moving to the idiomatic top-level Koin function parametersOf, imported from org.koin.core.parameter. The Java callers keep the ParametersHolderKt class qualifier but use parametersOf. PreviewEditVideoHost's G call on PubHumanDetailBottomDialog becomes show.

For Kotlin I'll import parametersOf directly rather than keep the Kt facade class, since that reads naturally and matches the sibling files. The argument expressions and casts stay exactly as they are. The ParametersHolderKt import goes, and I should check that nothing else in the file still refers to it. The dialog call becomes show with the same manager and tag, which is probably DialogFragment.show. That needs confirming against the fragment's type, so G really is the show overload taking a FragmentManager and a tag string. This is a pure rename, so the checks are that the file still compiles and that kinds 16 and 23 still return a parameters holder wrapping the same value.